The session test for the BBS window covers only the mail link. It builds a hand-made URL with the session cookie and "mailuser=bob", so it never checks that the page a user actually sees works. We want it to prove that following a real link on the rendered BBS page opens the window for posting to the "General" board. That board-posting path has no end-to-end coverage today.

Right now bbsLinkOpensTheMailWindow clicks the BBS toolbar button, dismisses the "No browser" dialog and waits for the pane to show "B-mail for sysop". It then builds its own URL from webPort, Cypher.spod.getSessionID() and mailuser=bob, fires an ACTIVATED HyperlinkEvent and expects a bmailFrame whose recipientField reads "bob". Because the URL is built by hand, the test passes even if the rendered HTML carries no such link or carries a broken one. I want the test to follow a link that is really in the page, and to aim it at posting instead of mail. I'll rename it bbsLinkOpensThePostWindow to match.

I'll run a regex over pane.getText() that finds an href ending in postadd=General and assert that it matches, so a missing link fails clearly and doesn't throw later. The HTML comes back entity-escaped, so I'll turn "&amp;" back into "&". I'll resolve the value against pane.getPage() rather than rebuild host and port, which also handles relative links. Then the test waits for a postaddFrame, asserts that its title is "General", and disposes it along with the BBS frame. The page has to emit that link and the hyperlink handler has to open postaddFrame titled after the board. Both probably change elsewhere, and I still need to check them.